The base activity binds its view model to the layout with a hard-coded data binding variable id of 2. The same bare number appears in other bases and binding classes. Binding should use the real generated id for the "viewModel" variable, so that adding or renaming layout variables can't silently break view model binding.

Right now BaseActivity.bindViewModel calls binding.setVariable(2, viewModel), and only a comment says 2 is the generated id for the view model variable. That id is assigned by the data binding compiler. If another variable is declared in any layout, the numbering can shift. setVariable would then get a different id, and the view model would probably fail to bind with nothing reported at compile time. The proper reference is the generated BR class, so I import com.belratix.tradiconsult2.BR and pass BR.viewModel. With the symbolic name the comment is no longer needed.

The same literal appears in BaseFragment and BaseDialog. The item and fragment binding implementations check `2 == variableId` and call notifyPropertyChanged(2). I'm changing all of them together so every place refers to BR.viewModel, and checks against 0 become BR._all. A test should confirm that a screen built on BaseActivity has its viewModel variable set after binding.